The popup service composable in the permission-interception module no longer fits the code around it. Screens that host it pass navigation callbacks under the names toCommit, toDouble, toRealAuth, realLookAgain and goH5, plus a custom notice renderer as dialogFun, but PopUpBox still declares the older names. It also calls the shared tip and update dialogs with null modifiers, null cancel labels and an onCancel argument that the dialogs no longer accept. The popup chain should build again and keep the same priority order and reminder bookkeeping, so that agents keep seeing the auth, double-record, cost, fake, payment-failure, notice and update prompts.

Right now PopUpBox takes goAuth, goDoubleRecord, goCountDown, goPaymentNot, goWeb, goNoticeInfo, and an optional noticeContent composable. Inside it there is a nested priority chain. Auth comes first, then the earnings-not-configured wait notice, then the double-record check, the traffic cost notice, the cloud-warehouse fake notice, the payment-failure notice and finally the announcements. Each level only renders when the level above it is not showing. Every tip in the chain goes through TipDialog with null as the first argument. The single-button tips pass null as the cancel label, and the fake notice records FAKE_NOT through a named onCancel argument. After the chain, the fallback UpdateDialog also gets null in its modifier slot.

The problem is a mismatch on both sides. The callers that host this box name their callbacks toCommit, toDouble, toRealAuth, realLookAgain, goH5 and dialogFun. The dialogs this box depends on are now called with a non-null Modifier, a non-null String cancel label, and a cancel callback named cancel. I still need to check TipDialog and UpdateDialog once more to confirm those exact parameter names and types. The simplest fix is to make PopUpBox match both sides. The alternative would be to keep nullable overloads in the base dialog, but that would spread two shapes of the same API across modules for no gain. An empty Modifier is the neutral value anyway.

For the parameters I am renaming rather than adding adapters. goAuth becomes toCommit, goDoubleRecord becomes toDouble, goCountDown becomes toRealAuth, goPaymentNot becomes realLookAgain, goWeb becomes goH5, and noticeContent becomes dialogFun. The mapping is one-to-one and follows the order of the priority chain, so every call site keeps working once it uses the new names. goNoticeInfo and updateContent keep their names. I will update the KDoc so it lists the new names, and bring Modifier into the imports.

Edge cases come from the single-button tips. The wait, cost and payment-failure dialogs pass true as the last argument and now get "" instead of null for the cancel text. I need to make sure TipDialog really hides the cancel button in that mode, because otherwise an empty button would appear. The bookkeeping has to stay exactly as it is. COST_NOT is still appended on confirm of the cost notice. FAKE_NOT is still appended both on cancel and, inside scope.launch, on confirm of the fake notice. Payment_NOT is still recorded only on confirm of the failure notice. isShow is still cleared before navigating. The notice branch should still prefer dialogFun when it is supplied and otherwise fall back to NoticeDialog, and a "JUMP" notice with a jumpUrl should still route to goH5.

Beyond this file, every caller of PopUpBox needs its named arguments switched to the new names, and I should search the project for the old ones. The shared code now has a BaseViewModel that emits PopupManager(PopType.UPDATE, data = …) after checkVersion. That update path should still reach showUpdate here and render UpdateDialog when no updateContent is given, so I will look at how this box consumes the UPDATE type.

A test should pin down several things. Each navigation callback fires only from its own dialog: toCommit from auth, toDouble from double record, toRealAuth from the fake notice, and realLookAgain from payment failure. A lower-priority tip never renders while a higher one is showing. The single-button tips show no cancel control. A custom dialogFun replaces NoticeDialog, and a JUMP notice hands its URL to goH5. Finally, the FAKE_NOT, COST_NOT and Payment_NOT strings grow only on the actions described above.